Editing an element's estimating parameter that has no selected metric goes wrong when the edit is applied through the command stack: the command assumes a metric is always present. Such edits should apply cleanly and also undo cleanly, restoring the previous count.

EditElementEstimatingParameterCommand stores the old values, then sets each field except the overriding effort only when it differs. The comparison works by calling equals on the new value. For count, minEffort, maxEffort and mostLikely that is fine because they are non-null. The metric is different: metric.equals(oldMetric) is called directly. When a parameter has no selected metric, as in the dialog test where setSelectedMetric(null) is used, the dialog probably passes a null metric, so that call throws. The smallest fix is to guard it, so that a null metric means "keep the current one", and to rewrite the comment that claims the metric must be non-null. I am not switching to a null-tolerant equality helper, because that would let a null metric clear an existing one, and that is not wanted.

The existing dialog test only checks that the count becomes 4. I will keep the ActionManager in a variable, call undo on its command stack, and assert that the count goes back to 2. That proves the edit really went through the command and that undo restores the old value.